The app runner that drives the app under Robolectric from scripted steps has no way to change what kind of data network the phone is on. Screens that act differently on mobile data than on wifi, such as warning before a large download or pausing a video stream, cannot be driven or checked from a run script. I want a step that puts the phone on mobile or on wifi, so that the app both sees the new network when it asks and hears about the change the way it would on a real device.

The runner reads one step at a time and handles each prefix in its own branch. Examples are backkey, which sends a back key down and up through the current activity from the top of the stack, and type:, which fills in a field. Each branch ends with idle(50) so that posted work can settle. Nothing touches connectivity today. The ConnectivityManager that Robolectric hands the app reports whatever its shadow holds by default, so code that checks for mobile or wifi always sees the same answer.

I plan to add a network: step next to backkey. It takes the ConnectivityManager from the application, clears every network the shadow knows, and adds a single connected network built with ShadowNetwork and ShadowNetworkInfo. Its type is TYPE_MOBILE when the step ends in "mobile" and TYPE_WIFI in every other case. Clearing first matters. Without it an old wifi entry could stay next to the new mobile one, and what the app sees would depend on which network it happened to look at. Setting the shadow alone only helps code that polls. Receivers listening for CONNECTIVITY_ACTION would not notice, so I also send that broadcast from the application and then idle so the receivers run. This is the legacy broadcast. Code that uses NetworkCallback probably will not fire, which still needs a look if the app uses callbacks. A wrong suffix quietly means wifi, and I accept that.

The class comment lists the step syntax, so I add network:mobile|wifi there. The backkey sentence ends with a semicolon now, since a new entry follows it. A check should run network:mobile and then network:wifi and confirm two things after each step: the app's view of the active network type matches, and a registered receiver was called.